ThemeOverlayUtils wraps the context in a type named c_2 and reads its theme ID through a field called a_9. Neither name says what it is, so the overlay logic is hard to read and maintain. It should refer to the real theme-wrapping context type and its theme-ID accessor by readable names, with behaviour unchanged.

Right now the method reads a theme resource ID from the styled attributes and recycles them. It treats the context as already overlaid when it is an instance of c_2 whose a_9 field equals that ID. When the ID is nonzero and the context is not yet overlaid, it builds a new c_2 from the context and the ID. Judging by how it is used, c_2 is probably the AppCompat ContextThemeWrapper and a_9 its stored theme resource ID. Nothing at the call sites says so, though.

I'll import androidx.appcompat.view.ContextThemeWrapper and use getThemeResId() in place of reading the field directly. The public getter keeps this class from depending on the wrapper's internals. The platform wrapper is the wrong choice, because the instanceof check has to match whatever type the overlaid contexts actually are. Before dropping the k.c_2 import, I still need to confirm that c_2 really corresponds to that class. Other files are getting similar renames. A test should check two things: an overlay is applied exactly once, and a context already wrapped with the same theme ID is not wrapped again.